In the test class for the transport search results screen, the helper that builds the launch intent stores the built intent in a local variable only to return it on the next line. This is a small readability cleanup that a linter would flag. The helper should return the built intent directly, and test behaviour must stay the same.

The helper in TransportSearchResultsActivityTest computes `tomorrow`. That is the start of the next day in Kyiv, taken at the device's midnight in the system default zone. It then builds an Intent for TransportSearchResultsActivity with the from and to places "Kyiv" and "Lviv", codes 1L and 2L, the start date `tomorrow`, and an end date of 0L. The result goes into a local `intent`, which is returned right away. The variable adds nothing. It is only a temporary that is returned at once, the kind of thing static analysis tends to point out.

The fix is to return the fluent builder chain directly. I keep the `tomorrow` local, because it carries the time-zone reasoning and the comment that explains it. Every extra key and value stays exactly as it is, so the activities that settle() and the tests launch get the same intent. Nothing outside this helper has to change, and no new test is needed. The existing tests passing unchanged is the check.